Every call from the app to the "freshair" cloud service passes the service version as a bare literal 1, repeated across activities and fragments. When the backend service version changes, someone has to find and edit each call by hand, and missing one leaves that screen talking to the old version. The version should be defined in one shared place so every service request stays consistent.

Right now the company update in this activity calls AC.sendToService("100", "freshair", 1, req, ...) with the version hard-coded. The same literal probably appears in other calls, such as the warning list, day and month charts, device list and timing query. The problem is the duplicated magic number. I'll give it one definition in the existing common config class and point every call at it. A wrapper around sendToService would cut repetition further, but it changes far more code than the problem needs. The constant has to keep the current value 1, so no request changes behavior now. Each file that uses it needs the config import if it doesn't already have it.

While I'm in setLocal, the success callback builds the label from the raw _local parameter even though a local copy already exists. I'll have it use local, so the callback no longer captures _local, and _local no longer needs to be final. Because local is assigned straight from _local, the label text stays the same. A test should confirm that requests still go to the same service version and that the location label shows exactly what it did before.